The live and VOD entry points in the `Twice` object are hard to read. The partner id returned by login or partner inquiry is held in a variable called `job`, and the video info emitted by the zipped requests is called `deco`. Neither name says what the value is, so every call that passes them to ban-word, ban-user and live-data setup has to be traced back to be understood. The VOD flow also stores its request in a throwaway variable before subscribing. These flows should read clearly, and their behaviour must stay exactly the same.

Three flows in this object follow the same pattern: the two authenticated live logins and the anonymous live entry. Each one gets a partner id, from `result.partnerId` after `TwiceLogin.login` succeeds or from `partner.id` after the inquiry call. It stores that id in a local named `job`. It then builds the ban-word, schedule summary, live-ban and chat-ban observables, zips them, and maps the result into a `TwiceVideoInfo`. That info reaches the subscriber as `deco`, and the subscriber branches on `TwiceLiveInfo`, `TwiceLiveBaned` and `TwiceLiveNotStarted`. The code is correct. The trouble is that `job` reads like a coroutine or work item and `deco` says nothing, so anyone checking that `banwords`, `liveBanUsers`, `chatBanUsers` and `setUnitedLiveData` / `setUnitedLiveAnonymousData` all get the partner id has to trace the assignment back by hand.

I'll rename `job` to `partnerId`, since that is what every consumer calls its argument, and `deco` to `videoInfo`, matching the `TwiceVideoInfo` type it is checked against. I considered extracting a shared helper for the three near-identical zip pipelines, which the repetition invites. That would change structure and error handling paths, though, and the flows differ: only the logged-in ones fetch `me`, and `isLiveLogin` is reset at different points. So I'll keep this a pure rename. In the VOD flow I'll drop the `val u` holder and chain `.subscribe` directly onto the `vod(...)` call. The request is only subscribed once, so inlining it changes nothing about when the call runs. The nested lambdas move one level in, and that is the only visual shift.

Shadowing is the edge case I need to check. `partnerId` must not collide with a parameter or outer local in those lambdas. The functions take `partnerUniqueId`, not `partnerId`, so that looks fine, but I'll let the compiler confirm it for each of the three blocks. In the VOD flow `result.partnerId` is still read straight off the login result, so there is no new local there. I also need to catch every use of `job`, including the argument inside the `setUnitedLiveData` call deep in the map lambda. A missed one would either fail to compile or, worse, bind to some other `job` in scope, so I'll search for leftovers after the edit.

Several behaviours must stay the same: the `"TWICE_LIVE_INFO"` extra key, request code 248 on `startActivityForResult`, the empty message for ban and not-started outcomes, and the `VodNotFound` message for an empty VOD list. The `isLiveLogin = false` placement also stays as it is. The logged-in flows reset it only inside the `TwiceLiveInfo` branch, and the anonymous flow resets it before branching. I'm not touching that difference here.

A few small cleanups belong with this. In `TwiceLogin`, the parameter passed to `check` is named `nickname`, while callers pass `username`. Renaming it to `username` matches the call site in this object, and it no longer reads like the `this.nickname` field assigned from the response. In `VideoData` there is a stray space in `this. userNick`, which I'll tidy.

Tests should pin down that the partner id reaches each of the ban-word, live-ban and chat-ban requests and the live-data builder unchanged. They should also check that each `TwiceVideoInfo` subtype still produces the same intent or `failCallback` result, and that an empty VOD list still reports `VodNotFound` without starting `TwiceVodActivity`. If those pass before and after, the rename is safe to ship.